The comments in the Hilt-generated search results fragment base class describe `disableGetContextFix` as a "parent" flag, as if it tracked whether the base context came from a parent. It actually means the get-context fix is disabled. The comments should say what the flag really means, so readers aren't misled about when `getContext()` returns null.

`getContext()` returns null when `super.getContext()` is null and `disableGetContextFix` is false. Otherwise it returns the wrapped component context. `injectIfNeeded()` builds `componentContext` once, from the first base context. At the same moment it captures `disableGetContextFix` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The existing comments call this a "parent" condition: "unless the base context came from a parent" and "the parent flag is captured". Nothing in the code checks parentage, though. The flag only records whether the get-context fix is turned off. So the comments misstate the null-while-detached condition.

I'm only rewording the two comments to name the fix flag. The condition, the capture point, and the one-time construction all stay as they are. There is no behavior change, so no test is needed. Other generated fragment classes probably carry the same wording and are worth a look so they all say the same thing.